The data-binding mapper builds its "invalid tag" error messages through a helper, androidx.activity.b_2.a, whose purpose is unclear from its name, and the same helper pattern shows up elsewhere in the binding code. We want these messages built plainly so that anyone reading or debugging a failed layout binding can see at once what text gets thrown. The message wording must stay the same.

For each layout case the mapper compares the incoming tag against the expected "layout/..._0" string and returns the matching binding. Otherwise it throws an IllegalArgumentException whose message comes from androidx.activity.b_2.a with a fixed prefix and the tag. That helper is opaque, and a mapper has no reason to depend on an unrelated androidx.activity class just to join two strings. Ordinary string concatenation ("... Received: " + tag) says the same thing and makes the message visible where it is thrown. I'm assuming b_2.a simply appends its arguments. I should confirm that before swapping it out, so the text doesn't change, including what happens when tag is null, where concatenation gives "null".

The same replacement is needed in the other mapper's cases and in DocumentLoadBinding, where b_2.b builds "Load# " plus the title. Once every call site is converted, b_2 may have no users left, and I need to check whether it can go. A test should pass a bad tag for each layout and assert the exact exception message. It should also check the "Load# " text for a sample title.